The layout helpers that views use are inconsistent. Some layout parameters are set by assigning properties, such as the linear-layout weight or `width = 0`. Others go through setter calls, such as `setTopMargin` or `setHeightPx`. The root-setup helper has a vague name, the text-size argument of the `label` builder is named differently from what it controls, and the compact-screen check is read as a property. The layout API is moving to one call style across all screens. The history item screen has to follow it so that it still builds and looks exactly the same.

This screen builds its UI with the layout DSL. It sets up the root relative layout with `applyRootStyle()`. The title label gets a size of 18 or 20, and the date subtitle 10 or 12, depending on `Util.isCompactScreen`, which is read as a property. The table gets `linearLayoutWeight = 1f` so it fills whatever height the labels, detail grid and bottom button leave free. Each detail cell is a horizontal layout with `linearLayoutWeight = 1f` and `width = 0`, so both cells in a row split the width evenly whatever their text length. Each cell holds a size-14 regular label.

Nothing here is broken on its own. The layout package is changing its surface, and these call sites need to match it. Weight, width and gravity become setter-style calls like the margin and pixel-height helpers already are. Root setup becomes `initRelativeLayout()`. The `label` builder names its size parameter `textSize`. The compact-screen check becomes a function call, `Util.isCompactScreen()`. Other screens such as the mix, stats and pose list views probably get the same treatment. I could keep the old property names as deprecated aliases in the layout package. But then two styles would live side by side, and the point is one consistent style. So I am switching every call site in this file to the new names.

The risk is changing behaviour by accident, so every value stays as it is. The table keeps weight 1 and `fillParent()`, so it remains the only weighted child in its column. The detail cells keep weight 1 with zero width, and only the left cell keeps its gap. I should confirm that `setWidth(0)` writes a zero width into the layout params, just as the property did, and does not treat 0 as a sentinel such as wrap-content. Otherwise the equal-split rows would size to their text. `Util.isCompactScreen()` is now called when the view is built rather than read as a property. It should give the same answer, but I want to check that it does not depend on state that is only ready later.

The `label` builder is not the same thing as the `Label` widget constructor. The mix view still passes `fontSize` to `Label(...)`, so the rename applies only to the DSL `label(...)` helper. I must not touch any direct widget construction here by mistake. I also need to swap the imports from `linearLayoutWeight` and `applyRootStyle` to the new helpers, and leave the other layout imports unchanged.

A useful test inflates this view in both compact and regular modes. It should check the title and subtitle sizes, that the table carries weight 1, and that the two cells in a detail row end up the same measured width even when their texts differ in length.